When someone taps the Stepin account button on the home band and then dismisses the link question with Back, the band should go back to showing the Stepin login prompt and not get stuck in a preparing state. That way the user can try linking again. Nothing currently checks this path, and it should be covered by a test.

Nearby tests in StepinTest already cover the flow where the Stepin app never answers. In that case the link times out and the band asks again. Nothing covers the user cancelling the link question. Tapping stepin_account_frame_button opens an alert dialog. If cancelling that dialog does not reset the band, it probably stays on prepare_frame or leaves the login frame hidden, and the user has no way to retry. I am only adding a test here. The cancel handling in the app code still needs a look to confirm it behaves; if it doesn't, the test will show it.

The test installs Stepin with STEPIN_EMAIL and starts at home. It waits until the login frame is visible and the prepare frame is not, then clicks the account button. It waits for ShadowAlertDialog to report a latest dialog and calls cancel() on it, which is how Back is delivered to a dialog. Then it checks again that stepin_login_frame is visible and prepare_frame is not. Using cancel() rather than a negative button keeps the test on the Back-key path in particular.